Only the logOut test in TodayTest points Robolectric's SQLiteOpenHelper database folder at Constant.DB_PATH, where the app actually keeps DMG.sqlite. Every other test runs with the helper's default temporary folder, so any code that opens the database through the helper, rather than by path, reads a different file from the one the test set up. Every test, across all app screens, should see the same database the app uses on a device.

Right now TodayTest has a private deviceDatabaseFolder() helper. It deletes the folder Robolectric reports for getDatabasePath("DMG.sqlite") and replaces it with a symbolic link to Constant.DB_PATH. Only logOut calls it, because Databasehelper.LogOut uses getReadableDatabase() and would otherwise open a different file. This is a trap. Any other test that reaches helper-opened code hits the same mismatch without warning, and the fix lives in one test class while it really describes the environment as a whole. The natural home is AppTest.startServer(). That method already creates Constant.DB_PATH and deletes any stale DMG.sqlite before each test, so linking the folder right after that setup covers every subclass. I considered keeping the per-test opt-in, but forgetting to call it gives silent wrong-file bugs, so I'd rather not.

After the move, TodayTest drops the helper, the call in logOut, and its java.io.File, java.nio.file.Files and RuntimeEnvironment imports. AppTest gains the Files import. AppTest probably already uses RuntimeEnvironment, and I should confirm that import is there. One edge case is that folder.delete() only removes an empty directory. If the temporary folder already holds files, createSymbolicLink will fail, so every test should start fresh there. Passing tests should show logOut still works with no per-test setup.